The upload action for exam data does not fit the current assessment flow. It still expects the old exam view model. It also calls the upload and error-mapping members under names that are unclear or out of date. Uploads should go through the assessment view model, run asynchronously, and surface failures as a mapped message.

Today UploadDataAction takes an ExamViewModel and gets its call type from an unclear import, lo.c_2. It fires the request through an unclear method j with a w_2(3, viewModel) callback. On failure it emits viewModel.errorMessageMapped(ex). The rest of the exam work, for example the timer finish, now runs on AsmViewModel. So this action should take that view model too, and I'll change the constructor parameter. I'll alias retrofit2.Call as c_2 so the declared call type and the uploadData signature stay unchanged. Then I can say enqueue explicitly. On the error path I'll use AsmViewModel's mapError.

The fallback to "Bearer it" when the first uploadData returns null stays as it is. The catch still logs the exception and only emits a message. Callers constructing UploadDataAction need a look so they pass an AsmViewModel. I should also confirm the w_2 callback, kind 3, accepts it. A test should pin down that an exception produces exactly one emitMessage carrying mapError's text.